Thread priority in our concurrency helpers is passed as a bare 0, both where the factory wraps runnables and where the wrapper resets priority. A reader can't tell what that number means. Use Android's named default-priority value instead, with no change in behavior.

Right now NamedThreadFactory.newThread wraps each runnable in a PriorityRunnable and passes a literal 0. It then names the thread with the shared name. PriorityRunnable.run calls android.os.Process.setThreadPriority(0) before delegating, and calls it by its fully qualified name. Both places mean "Android's default thread priority", but only the comments say so. A later reader could easily take 0 for a Java Thread priority or for "lowest".

I'll import android.os.Process in both files. Both literals become Process.THREAD_PRIORITY_DEFAULT, which is zero, so behavior should not change. I'm fixing both sites together because leaving one as a bare 0 would keep the ambiguity. I'm not adding a project-local constant, since the platform one already documents the meaning. One thing needs a check: the import brings in android.os.Process, so nothing in these files should refer to java.lang.Process. A test should confirm that a task run through the factory's threads sees the default priority even after an earlier task lowered it.